The app's custom Glide request manager (AppRequestManager) does not line up with the Glide library it extends. Its overrides carry short, unclear names such as a, c, b, f, j through n and s, and one takes an options type from an unclear o1 package. These do not match RequestManager's real methods, so the class probably fails to compile against Glide, and callers never get the typed builder it promises. The manager should override Glide's actual methods under their real names and signatures, so every builder it returns is an AppRequestBuilder and every options object it stores is an AppRequestOptions.

Right now AppRequestManager declares methods named a(Class), c(), b(), f(), j(Drawable), k(File), l(Integer), m(Object), n(String) and s(o1.h_2). Each one carries @Override; a(Class) builds an AppRequestBuilder, s passes an AppRequestOptions to super, and the rest call super and cast the result. The builder is built from fields c and d. None of these names is a real RequestManager method, and the parameter type of s is unclear. So the @Override annotations probably do not compile against the Glide library. Even if they did, the library would never call them. Only the s method has a Javadoc comment, and it refers to a() and super.s, which are these same unclear names.

The class depends on one chain of overrides holding. The comment in the builder factory says the casts hold only if the inherited methods get their builders from it. The inherited asDrawable, asBitmap and downloadOnly methods probably route through as(Class), so only an override named as(Class) makes super.asDrawable() return an AppRequestBuilder. Under the name a, the cast in the asDrawable override would throw a ClassCastException at run time. So I rename every method to its Glide name: as, asDrawable, asBitmap, downloadOnly, the five load overloads, and setRequestOptions. I also read glide and context in place of c and d, and import RequestOptions for the parameter type. The bodies stay as they are, and I keep @Override on each method so the compiler confirms every match. I also considered dropping the overrides and casting at call sites. That would lose the narrowed return types that are the point of this class, so I don't.

The load overloads need care. Drawable, File, Integer, Object and String all become load. Overload resolution then picks the most specific match, and load(Object) catches anything else, just as RequestManager does. The Integer overload keeps its @DrawableRes and @RawRes annotations. In setRequestOptions, an AppRequestOptions is passed straight to super.setRequestOptions. Any other RequestOptions is wrapped with new AppRequestOptions().apply(toSet). That relies on AppRequestOptions really extending RequestOptions and on its apply override matching, so its renaming has to happen together with this one. I update the comment so it names apply() and super.setRequestOptions.

This can't land alone. AppRequestBuilder needs the same treatment: its constructor comment mentions AppRequestManager.a(Class), and its own overrides need the real names, including getDownloadOnlyRequest with DOWNLOAD_ONLY_OPTIONS, addListener, listener and the load overloads. AppRequestOptions needs it too, with names like optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier and skipMemoryCache. Callers that chain the short names need the same fix; PhotoBrowserDialog, for example, chains .g(...) and .V(...) after load. The rest of the project probably still needs a search for other callers of the old names.

Testing starts with the module compiling against Glide with every @Override accepted. Beyond that, a test should check that asDrawable(), asBitmap(), downloadOnly() and each load overload on this manager return AppRequestBuilder instances without a ClassCastException. It should also check that passing a plain RequestOptions to setRequestOptions stores an AppRequestOptions carrying the same settings, while an AppRequestOptions passes through unwrapped.